The surprise bag order screen is still assembled by hand in the activity. It builds its own navigation host with a set of loose states, a snackbar host and the order flow. Ratings are five plain text buttons. The order info appears as a bare system alert showing only the store name and the collection info. The result looks and behaves differently from the app's real order screen, its star rating bar and its order info dialog, which other screens already use. This screen should use those same pieces. Picking a star should still open the rating flow, and asking for the info dialog a second time should show it again.

Today `setContent` wraps everything in `MaterialTheme`. It remembers a nav controller, a coroutine scope, six nullable states and a `SnackbarHostState`, collects `viewModel.currentOrder`, and hands all of that plus `flag` and `pending` to `OrderViewNavGraphBuilder` under a `NavHost` rooted at "order_view". The rating row loops 1..5 and emits a `Button` per value that calls `SurpriseBagCallbacks(this, 0)(rating)`. `showOrderDialog` builds an `AlertDialog` titled with the store name and branch and returns early when neither argument yields one. None of this matches the app's compiled order screen. The same gap has been closed elsewhere: payment options, special offers and the help centre pages now draw through `ComposeBridge.composable(ComposeLambda(kind, owner))`.

So I'll follow that pattern. I'll build `ComposeLambda(26, this)` once, outside `setContent`, cast it to a two-argument composable, and call it through `ComposeBridge`. That screen owns its states and the "order_view" nav host, so the hand-made nav host, `rememberNavController` and `SnackbarHostState` go away. I'd rather not keep feeding `OrderViewNavGraphBuilder` while changing only the leaves. The whole point is that the screen's structure comes from the compiled lambda, and two copies of the graph would drift apart. The lambda gets the activity itself, so it probably reads `viewModel`, `flag` and `pending` from there. I need to confirm those stay reachable to it. I also need to check whether it applies its own theme, since the explicit `MaterialTheme` wrapper disappears.

For the dialog, a one-shot `AlertDialog` won't do. The compiled dialog is composed (`ComposeLambda` kind 25, taking an `OrderDialogType`), so it has to live in the composition. I'll keep a mutable state holding the asked type together with a running count. `showOrderDialog` sets it to `OrderDialogType.INFO` and one more than the previous count. In `setContent`, when the state is non-null, the dialog is composed inside `key(asked)`. That key handles the edge case: asking for the same dialog twice would otherwise leave an already dismissed instance in place. With the count as key, each ask composes it fresh. The guard also changes. It now returns only when both `order` and `orderData` are null, not when no store name can be found. The order itself isn't stored in that state, so the kind-25 dialog probably pulls its data from the activity or view model. That needs a look.

The rating row becomes `ContentLambda(22, order, rate)`, the compiled star bar. `rate` is a `RatingActions` that ignores the order argument and forwards the picked rating to the same `SurpriseBagCallbacks(this, 0)`. The rating screen still opens exactly as the buttons did. The `!collector && !order.isRated` condition around it stays.

Imports follow: `SnackbarHostState`, `NavHost`, `rememberNavController` and `OrderViewNavGraphBuilder` leave. `key`, `ComposeLambda`, `ContentLambda`, `OrderDialogType` and `RatingActions` come in. The star bar test in `ContentLambdaTest` is going away, so coverage for kind 22 should live with this screen instead.

A test should check several things. The screen composes the kind-26 content. Tapping star N on an unrated, non-collector order calls the rating callback with N. Calling `showOrderDialog` twice makes the info dialog appear again rather than staying dismissed. Calling it with both arguments null changes nothing.